The works/likes fragment's tab type is passed around as bare integers. The work list callback, the empty-state layout and the page-state listener each compare it against literal 1 or 2, and the meaning lives only in comments. The codes should be readable and defined in one place, so the three sites cannot drift apart. Behaviour should stay exactly as it is.

Today WorkListCallback checks getTabType() against 1 for works, where a time header is added only when a non-empty timeId changes, and against 2 for likes, where every video gets a likeTime header. A nearby comment also says that this literal 1 and the 2 below are WorkListItem.TYPE_TIME and TYPE_WORK, which are separate codes. MyWorkPageStateLayout keeps a field called state and picks the "no project" texts when it equals 1. WorkPageStateListener starts media selection when the tab type is 1. These are the same concept with no shared definition. I'll give Fragment_WorkOrLike named constants, TYPE_WORKS and TYPE_LIKES, and use them at every comparison. The values must stay 1 and 2 so existing callers of setEmptyTextState and getTabType behave identically.

I'm keeping the constants on the fragment rather than on WorkListItem, because WorkListItem's codes describe row kinds, not tabs. Mixing them would recreate the confusion. The stale comment about literals goes away. In MyWorkPageStateLayout I'll rename state to tabType, including the setter parameter, so its meaning is plain. The doc comment's note that the default of 0 falls through to the "no like" texts still holds. A test should confirm the header sequence for works (a, a, b gives header a, v1, v2, header b, v3), a header for every video on likes, and the empty texts for each tab.